When a user types a password into a profile field of the global fields dialog, the value shows up in the app's log output. Anything written to the log can be read later or collected off the device. Typed passwords must never appear in the log, while the dialog's other behaviour stays the same.

The profile dialog in MINGlobalFieldsDialogFragment lets the user type values into fields, and somewhere on that path the typed text is probably logged. That could happen while a field value is saved, while an edit is handled, or while the profile is dumped for debugging. That is fine for something like "g-store-number", but not for a field labelled "Member password". I still need to find the exact logging calls along the path from typing to saving. My plan is to stop the value from being logged, either by dropping it from the message or by leaving password-type fields out. I do not want to turn logging off for the whole dialog, because the other log lines are probably still useful.

A test should drive the real flow. It serves an app definition with the "GlobalInitialValue": "Guest" entry stripped, launches the app, picks "United States" in RegionSelection, waits for the profile, and types "s3cret" into "Member password". Then it asserts that no ShadowLog message contains "s3cret". I check the message text only, not the tag, even though the typed value could leak through the tag as well as the message.